When I open the camera from the attach-image prompt on the map-a-location form and back out without taking a photo, saving the location ignores the address I typed. It should still be placed from that address. A photo only counts once it actually arrives.

Right now the attach-image dialog sets camaraImage when it launches an intent. The Camera button sets it to true right after startActivityForResult, and the gallery button sets it to false. So the flag records the last source chosen, not a photo that actually arrived. If the user cancels the camera, the flag stays true, and the save path probably treats the location as "where the phone is" instead of using the typed address. I want the flag set only in onActivityResult, inside the existing RESULT_OK branch for SELECT_PICTURE or CAMERA_PICTURE, as requestCode equal to CAMERA_PICTURE. I also want the two assignments in the dialog listeners dropped.

One edge case still needs a look. A camera photo followed by a cancelled gallery pick leaves the flag true from the earlier photo, which seems right because that photo is still attached. For the test, I'll extend mapALocationWithoutPicture. It should click btnAttachimage_Click, answer BUTTON_NEGATIVE (Camera), and return RESULT_CANCELED to the started activity. Then it saves and asserts that Request.getLatLngFromAddress("Second Bakery") still gives the geocoded typed address.